The color helpers can turn a color resource into a ColorDrawable, from a Context or from a View, but not a color given by a theme attribute. Components that want a themed background drawable have to resolve the attribute and wrap it themselves. I want the same one-call helper for theme attributes, with both a Context form and a View form.

The file already has getColorDrawableFrom for a @ColorRes. It has a Context form that builds a ColorDrawable and a View form that delegates to the view's context. There is also a getColorFromAttr that resolves a theme attribute to a color int. Nothing puts the two together, so a caller who needs a drawable from an attribute repeats ColorDrawable(getColorFromAttr(attr)) by hand. I'll add getColorDrawableFromAttr in the same pair shape and place it right after the resource-based pair. The Context version wraps getColorFromAttr, and the View version forwards to context. That way the attribute resolution logic lives in one place and the helpers stay consistent.

I use a distinct name, not an overload, because both parameters are plain Int and an overload could not tell @AttrRes from @ColorRes. What an unresolvable attribute does depends on getColorFromAttr, so I still need to check that. The AttrRes import probably needs checking too. A test should check that an attribute set in a test theme gives a ColorDrawable with the matching color, for both the Context form and the View form.